The loop that places gates around each non-gate node holds two nearly identical blocks of code. One puts an open gate between a node and its sons. The other puts a close gate between a node's fathers and the node. They differ only in edge direction and in which side they read, so any fix to one has to be copied by hand into the other, and the two can drift apart. I want this written once, with the gate graph it builds staying exactly as it is today: the same gates, edges and occurrence labels.

Today, for each node that is not a gate, the code fetches its sons with GetNeighbours(..., true). If there are at least two, it asks ChooseGate for an open gate. When it gets a non-empty name back, it adds the gate node and gives it the node's occurrence count. It then moves every nodeId→son edge to gate→son, labelled with the son's count, and links nodeId→gate. The code then fetches the fathers with GetNeighbours(..., false) and repeats all of this in mirror image: father→nodeId becomes father→gate, and the gate links to nodeId. Only the direction flag, the edge key order and the endpoints of the final link differ, so the duplication can be folded into one pass over the flag.

I'll loop over true and then false, in that order. Each pass re-reads the neighbours from graph.getNode(nodeId), just as the current code re-reads the fathers after the open gate is in place. The size check stays at two or more, and an empty name from ChooseGate skips that direction. Inside the neighbour loop only two things branch on the flag: which edge key is removed and which way the new edge points. The final link becomes nodeId→gate when open and gate→nodeId when closing. I'll read the neighbour's occurrence into a local before touching its edges. The value cannot differ from the current inline lookup, because the only map write in this loop is for the new gate. I prefer this to a helper method that takes the flag, because the whole difference fits in two short conditionals. The helper files for the tests are being tidied in the same pass, where the sheet-reading code moves into a shared Sheets helper.

Since the behaviour should not change, a test should build graphs containing a node with several sons, a node with several fathers and a node with both. It should then check the gate nodes, the direction of every edge, and that each gate carries its node's occurrence and each rewired edge its neighbour's. Nodes with fewer than two neighbours, or where ChooseGate returns nothing, should come out untouched.